ThemeOverlayWrapper still depends on an opaque class named c_2 and reads its unexplained field a to decide whether a context already carries the theme overlay. That makes the wrapping logic hard to read and maintain. It should use the standard AppCompat theme-wrapper type and accessor, with unchanged behaviour.

Today the wrapper builds a new c_2 around the incoming context whenever wrapping is wanted. It skips that step when the context is already a c_2 whose field a equals overlayResourceId, so the same overlay is not stacked twice. The meaning of c_2 and a is unclear from the names alone. The AppCompat ContextThemeWrapper takes a context and a theme resource id and exposes that id through getThemeResId(). Switching to it keeps the same check in readable form: an instanceof test plus a comparison of theme resource ids. The alternative of keeping c_2 and only adding a comment would leave the field access opaque.

The shouldWrap and alreadyWrapped conditions stay as they are. The comment needs updating to name the real type. Other files are moving off similar opaque names in the same way. A test should pin down three things: a context already wrapped with the same overlay id is not wrapped again, a different id is wrapped, and a plain context is wrapped.